LoadingButton reads its XML attributes by hard-coded positions into the styleable array (0 for text, 1 for text size, 2 for primary, 3 for secondary, 4 for style). If the styleable declaration is ever reordered or extended, the button silently picks up the wrong values. Attribute lookup should stay correct regardless of declaration order, so that the label, size, colours and style always come from the attributes meant for them.

Right now readAttributes obtains a TypedArray from Styleables.LoadingButtonStyleables.LoadingButton and then pulls values by literal indices. A comment explains that the indices mirror the order of the styleable array. That coupling is fragile. Anyone who adds an attribute or reorders the declare-styleable changes which slot is which, and nothing fails at build time. For example, getColor(2, …) might end up reading a dimension or a string.

I'll replace every literal index with the generated R.styleable.LoadingButton_* constants: primaryColor, secondaryColor, label, labelSize and styleType. Once that is done, the explanatory comment about ordering is no longer needed. One thing still needs a look: the array passed to obtainStyledAttributes comes from a separate Styleables class, not R.styleable.LoadingButton. The generated index constants only line up with an array declared in the same order as the generated one. I should confirm that these two arrays are consistent, or decide whether to switch to R.styleable.LoadingButton as well. The defaults and the recycle call stay as they are. A test should inflate the button from XML with distinct values for each attribute and check that each field receives its own value. A second test with no attributes set should check the black and white colour defaults and the text_size_p3 fallback.